The list adapters call `BaseViewHolder` helpers through single-letter names like `a(...)` and `b(...)`. Nobody can tell whether a call registers a child click, sets text, toggles visibility or fetches a view. We want the adapters to read clearly and call the holder's descriptive methods, with no change in behaviour, so that item binding is easier to maintain.

In StudyCommunityAdapter, `bindStudyCommunity` calls `helper.a(id)` on the comment count, like state and share count views, and on `ll_study_community_item_share` when a share title exists. These one-argument calls register the child views for item-child clicks. The name `a` tells the reader nothing, and it is overloaded. Elsewhere `a(id, boolean)` means `setGone`, `a(id, String)` means `setText`, and `b(id)` means `getView`. I'll replace each one-argument call with `addOnClickListener`, which the holder already exposes. The same ids stay registered under the same conditions, so the click handlers that dispatch on these ids should keep working.

I'll apply the same mapping across the sibling adapters. A single-int call becomes `addOnClickListener`, int plus boolean becomes `setGone`, int plus string becomes `setText`, and `b` becomes `getView`. I'll pick each one by reading the argument types rather than guessing. The chained calls in DownloadFileAdapter need their return types checked, so the chain still compiles. A useful test binds an item with a share title and one without. It should confirm that the share container only fires child-click events when visible and that the three count views always do.